Package, network and date helpers on the shared Utils class are called under several different names across the calendar screens. Some calls check whether an event comes from a third-party app, some check for a network connection, and some check the date. Because the names differ, it is hard to tell whether the month split view, the month view, search, event info and the agenda and week lists apply the same rule when they show the "more" popup entry, the app icon or the sync hint. Every caller should use one consistent name for each of these checks.

In this month split view fragment, the last popup entry for an event is always added when `accountType` is non-empty and `Utils.isSourcePackageSupported(event.sourcePackage)` passes, and otherwise only for non-LOCAL accounts. Its label then depends on whether the account is "LOCAL". Other screens guard the same third-party-package idea with `isExternalPackage` or `isTransferSupported`. The discover branch is gated on `isDiscoverEnabled()` together with `Utils.isDiscoverAvailable(activity)`, while elsewhere connectivity is read through `isNetworkAvailable`. I plan to move every caller onto single names: `isThirdPartyPackage` for the package check, `isNetworkConnected` for connectivity, and `isToday` where the lunar card currently calls `isChineseLunarDay(today)`. I'm not keeping the old names as aliases, because aliases would let the call sites drift apart again.

The surrounding conditions should stay as they are. An empty `accountType` still skips the package check. The LOCAL versus non-LOCAL label choice is unchanged. The discover branch still only switches to the list and never shows the empty layout. When it is not taken, control falls to the other path, so the offline behaviour there needs checking.

The field `isChineseLunar` will now be fed from `isToday(today)`. Its name no longer describes what is assigned to it, and `today` is always today, so I still need to look at what that flag drives.

The same renames are needed in MonthFragment, EventInfoFragment, SearchFragment, AgendaAdapter, WeekViewAdapter, EventViewHolder2 and the theme card activity. Tests should pin down three things:
- Whether the popup entry appears for LOCAL and non-LOCAL events from third-party and other packages.
- Whether the list shows or the current state holds when offline.
- The value of the lunar flag.